On the loan detail screen, tapping the detail button or submitting a loan application before the product info has finished loading crashes the app. Until that data arrives, these taps should do nothing quietly instead of throwing, so that quick or impatient users don't see a crash.

Today `onClick` for `R.id.btnDetail` builds an intent and reads `productInfo.getProductIntroduceLink()` right away. The existing comment already says this throws when tapped before the first successful load, because `productInfo` is still null then. `submitLoan` has the same weakness: it passes `productInfo` straight to `AppUtils.applyLoan`, which probably dereferences it. The root cause is that both actions can be reached while the fetch is still pending or after it has failed.

I'll add a null guard at each entry point. In the switch I break out early, and in `submitLoan` I return early. Both give a silent no-op. Disabling the buttons until load finishes would also work, but that touches view state in more places and has to be undone on every success and failure path. A guard is local and covers every caller of `submitLoan`. A test should tap each action with `productInfo` null and assert that no activity starts and no crash occurs, then check that both actions behave normally once the data is loaded.